The class that holds the remote ad and display configuration is named `abigail`. The name says nothing about what the class is. It is the object that Gson reads from and writes to the "osborne" preference, the object that `Placement` carries with its scheme, and the object that the activities consult before showing interstitials. Anyone reading `illusions`, `worthy`, `MainActivity` or the tests has to look the type up to learn what it represents. The class should carry a name that states its role. Behaviour, stored data and the fetch-and-store flow must stay exactly as they are.

Today `illusions` declares `mLocalConfig`, `newConfig` and `config` as `abigail`. It builds fresh instances of that class in `uploadNewConfig` and `saveConfigToPrefs`. It deserializes the "osborne" preference into it in several places: when the holder is filled from a stored config, on launch, before reading `comparing22`, and on every bound view before the interstitial count check. The class itself is a plain holder with public fields and no logic. Only the name is the problem, and it is pervasive. Every reader of this activity, of `worthy`, of `MainActivity` and of `Placement` meets `abigail` and must open the class to learn that it is the remote config.

I am renaming the class to `RemoteConfig` and moving its file to match, with the same package and the same fields. I am not wrapping it or adding an alias type. A plain rename keeps a single type, and Gson maps JSON by field names, not by class name. So the JSON already stored under "osborne" and the shape sent through `Placement` to the database should read back unchanged, because no field is renamed. I am deliberately leaving the field names alone: `huge`, `michel`, `swapping`, `comparing21`, `comparing22`, `comparing32` and the rest. Renaming them would change the serialized keys and break configs that are already stored or remote. The same goes for the preference keys "osborne" and "merchants", which stay untouched.

Every reference has to move together or the build fails. In this file that means the field declarations, the two `new` sites, and each `fromJson(..., abigail.class)` call. Elsewhere it means the `config` field of `Placement`, `MainActivity`'s response parse, and the field `k`, its locals and `records` in `worthy`. On the test side it means the `App` helpers `config()` and `store`, plus `RemoteConfigTest`, `LaunchTest`, `MainActivityTest` and `WorthyTest`. The remaining files that change also need a look for stray `abigail` references. Existing null handling, such as `config.comparing22 == null` and the `config != null` guard, stays exactly as it is.

The tests are the real check that nothing moved. `LaunchTest` should still read the stored default back and find `huge` equal to 10 and `growth` equal to "live". `RemoteConfigTest` should still upload a holder through `Placement`, fetch it and store it, and `storedGrowth` should still parse the preference. The interstitial tests in `MainActivityTest` and `WorthyTest` should behave the same with configs built by `App.config()` and saved with `App.store`. That shows the renamed type serializes and deserializes identically.